Icon animations on the texture view sometimes never play. Once the drawing thread has worked through every queued animation, later calls that start a new animation can add it to the queue without any thread left to draw it, so it sits there forever. Separately, stopping the view while a frame is being drawn can bring back animations that were just cleared. Starting an animation should always result in it being drawn, a stop or clear should stay cleared, and the end callback should still fire only on a deliberate stop.

Right now `AnimationThread.run` loops while `mRunning` is true, `isFinished()` is false and `mDestroyed` is false. When the animation list runs empty, the loop just falls out with `mRunning` still true. The end callback is then skipped because it checks `!mRunning.get()`, which matches the comment that a naturally emptied list should not fire it. The trouble is what this leaves behind. `startAnimation` only creates a new thread when `mThread` is null or `mThread.mRunning` is false. After a natural drain the old thread has exited but its flag still reads true, so every later `startAnimation` queues its animation and starts nothing. There is also a narrower race even without that flag problem. An animation can be added between the thread's `isFinished()` check and its exit.

The fix is to make "list is empty, so this thread is done" one atomic step with respect to adding work. Inside the loop I check `isFinished()` while holding the view's monitor and, if it is true, flip `mRunning` to false in the same step. `startAnimation` takes the same monitor around both `addAnimation` and the thread check. Then only two outcomes are possible. Either the thread sees the new animation and keeps drawing, or `startAnimation` sees a stopped flag and starts a fresh thread. `isFinished`, `addAnimation` and `popAllAnimaiton` probably lock on the same object already. Java monitors are reentrant, so nesting is fine, but I should confirm `isFinished` reads `mAnimations` as I expect.

Clearing `mRunning` on drain would now make the end callback fire on a natural drain, which is not wanted. I keep a local `emptied` set from `mRunning.getAndSet(false)` and have the callback also require `!emptied`. If a stop has already set the flag to false, `getAndSet` returns false and `emptied` stays false. A real stop that clears the flag before the drain check still fires the callback.

The second problem is in the draw pass. It pops every animation out of the shared list, draws outside the lock, and then adds the unfinished ones back. If a stop clears the list during that window, the re-add brings the cleared animations back. The stop path also calls `mAnimations.clear()` directly, without the lock. I'll route the stop through the synchronized `clearAnimations()` and have it bump a generation counter. The draw pass records the generation together with the pop, and re-adds only if the generation is unchanged, checked under the lock. The other option is to hold the lock for the whole draw, but that would block `startAnimation` on the UI side for a full frame, so a counter is cheaper.

Tests should cover these cases. An animation started after the previous ones have fully finished still gets drawn, which means a new thread is started. A stop or clear issued during a draw pass leaves the list empty afterwards. The end callback is not invoked when the list simply empties, and is still invoked exactly once on a deliberate stop.